In course search, the category filter ignores the user's pick after they tap 重置 in the category popup. If I search "Java", reset the filter, choose 前端 and then 前端基础, and confirm, the screen should show the category as 前端 and list only matching courses, not the full unfiltered result.

The category popup opens from the 全部分类 label on the search screen and offers 重置 and 确定 alongside the category list. Picking a category normally works. When 重置 comes first, the later pick seems to be lost on 确定: the label does not change and the results stay unfiltered. My guess is that reset clears or replaces the popup's selection state in a way the next click does not rebuild. It could also be that confirm reads a stale "all" flag that reset set and nothing clears. I still need to trace the popup's selection handling to see which it is. The fix belongs in that state handling, so that after a reset a selection behaves like a fresh one. Reopening or recreating the popup is not the right fix.

The test should reproduce the exact sequence through the UI. It searches "Java", opens the popup by tapping 全部分类 and reaches it through getLatestPopupWindow, then taps 重置, 前端, 前端基础 and 确定. It should assert two things. First, tv_category reads 前端, the top-level category, even though a subcategory was tapped last. Second, the result texts no longer contain "4门", which is probably the count shown for the unfiltered Java search. The test also needs a TextView import to read the label.